The javadoc comments on several tests in MatchFragmentTest begin with labels like "B1's", "B2's", "B3's" and "B4's". These codes mean nothing to someone reading the file on its own. The comments should instead say in plain words which behaviour each test covers: paging, the league filter, following, and live pushes. That way the intent of each test is clear without outside context.

Four test javadocs in MatchFragmentTest open with opaque tags. "B1's paging" sits above pagingStopsAtAnEmptyPageAndAnEmptyListShowsTheEmptyView. "B2's mistake" sits above confirmingNoLeagueKeepsTheList. "B3's error path" sits above aRefusedFollowLeavesTheRow. "B4's rules" sits above redCardWithTipsOffAndOtherSportPushesLeaveTheScreen. The rest of each sentence already describes what the test checks, so only the leading label carries the meaningless code. I'll replace each label with the feature it refers to: "Paging", "The filter's mistake", "Following's error path" and "The live rules". I'll leave the descriptive text after each label as it is, including the 15-per-page detail and the 足球设置 mention.

I'm not renaming the tests or changing any assertions. Those already read well, and touching them would turn a comment cleanup into a behaviour change. This is documentation only, so no test needs to change or be added, and nothing at runtime depends on these strings. The same kind of codes may appear in other javadocs, in other test classes, or in production comments in the project. That still needs a look so the wording ends up consistent everywhere, not just in these four spots.